The internet packs screen doesn't match the app's renamed shared APIs. The packs adapter now takes its recharge-only setting under a new parameter name, and the shared response check has been renamed. This screen needs to follow both renames so the app builds again without changing how the screen behaves.

InternetFragment builds its InternetPacksAdapter in setupAdapter, passing shouldPurchaseThroughRechargeOnly under the parameter name shouldPurchaseThroughRecharge. In the merged-offer response path it gates on apiResponseHandler(response). The adapter's constructor parameter is now called rechargeOnly. The shared gate appears elsewhere as shouldProceedToSuccess, for example in SecondaryNumberActivity and TongOffersSpecialFragment, the latter importing it from net.solroza.airtelsc.core. So both call sites here have to be renamed to those.

Behaviour must stay the same. The value passed to the adapter doesn't change. An early return on a rejected response must still leave the previous packs, filter list and visibility as they were, as the comment says. I probably need to check whether shouldProceedToSuccess resolves here through the base class or needs an import. A test should confirm that a rejected response leaves the list untouched, and that a successful MergedOfferResponseModel still populates dataPackages.